The click listener for the count dialog's result button uses null-check helpers from `g.s.b.Intrinsics`, a package with unclear, single-letter method names (`e`, `c`). The other listeners and network code that do the same checks should use the standard Kotlin runtime `Intrinsics` with readable method names. Then the code is consistent, easier to read, and no longer depends on that odd package. Behaviour must stay the same.

Today `ResultClickListener.onClick` calls `Intrinsics.e(fragment, "this$0")` to check that the owning fragment is non-null. Before each of the two optional callbacks it calls `Intrinsics.c(dialog)` on the result of `getDialog()`. These are a parameter null-check and a plain non-null assertion. The standard equivalents in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNull`. I switch the import and rename the three calls. I do not drop the checks, because a null dialog should still fail at the assertion, not deeper inside `invoke`. The callback order and null-skipping logic stay as they are.

The same mapping applies to sibling classes. `CountConfirmListener` and `FontCache` import `g.s.b.Intrinsics` too. `RetrofitClient`, `LanguagePagerAdapter`, `HomeRefreshListener`, `SongsClickListener`, `SongClickListener` and `SongsListBackClickListener` call the fully qualified `g.s.b.d_2.e`/`.c` and need the new import. The Kotlin stdlib must be on the classpath, which I should still confirm. A test should pin down that clicking still invokes a non-null result callback and the default callback with the dialog.